TextItemBaseBinding has no static way to inflate or bind its layout, colleague_time_off_adapter. Callers have to go through DataBindingUtil and pass the layout ID themselves. The class should offer inflate and bind entry points like other binding classes do. That keeps call sites short and type-safe.

TextItemBaseBinding is an abstract ViewDataBinding. It has an abstract setLabel but no static helpers. Any adapter that wants one has to call DataBindingUtil.inflate with R.layout.colleague_time_off_adapter by hand and rely on the generic return type. The same gap exists across the other binding classes: ButtonBinding, SeparatorBinding, FormBinding, ItemBaseBinding and the rest. I'm giving each of them the same trio of methods, and each is tied to its own layout. Because the class is abstract, I can't construct an instance directly. So I delegate to DataBindingUtil, which looks up the concrete implementation through the mapper.

The three methods are a three-argument inflate, a one-argument inflate that passes a null root and attachToRoot false, and a bind(View). I'm marking inflate @NonNull but not bind. DataBindingUtil.bind throws an IllegalArgumentException when the view wasn't inflated from a data-binding layout, so callers of bind should probably be ready for that. A test should inflate through the new method and get back a non-null TextItemBaseBinding whose root comes from colleague_time_off_adapter. It should also confirm that bind on that same root returns a binding.